In the fly-zone file utilities, the private constant that holds the feet-to-meter factor (0.3048) has a garbled name, FEET_METE_RUNIT, where the word boundary falls in the wrong place. This makes the unit conversions hard to read and search for. Please give the constant a correctly spelled name and keep every conversion's behaviour exactly as it is.

The object FlyZoneFileUtils declares a private const FEET_METE_RUNIT equal to 0.3048, documented as the feet-to-meter ratio. It is used in three places. When uomDimensions is not "M", the ceiling and floor values multiply upperLimit and lowerLimit by it, wrap the result in BigDecimal with setScale(1, 4) and convert it to Int. meter2Feet divides by it. The name looks like "FEET_METER_UNIT" with the space in the wrong spot. Anyone grepping for "METER" or reading the conversions has to stop and decode it. The fix is a rename to FEET_METER_UNIT. I'm keeping the FEET_…_UNIT shape rather than renaming it to something like METERS_PER_FOOT, so the change stays a pure spelling correction and the KDoc comment still fits unchanged.

Because the constant is private to the object, no other file can reference it. The only places that need updating are these three uses, and a missed one would simply fail to compile. The value, the rounding mode and the scale all stay as they are, so the numeric output cannot change. An existing test of the conversions, for example meter2Feet or the feet-to-meter ceiling and floor conversion, should still pass unchanged. That, plus a clean compile, is enough confirmation.